The generated group classes for the BEGENOPG page reach into the shared Cache.PageFieldKeys through a mix of hand-chosen descriptive names, and the names do not agree from group to group. Group29 and Group289 call the account-list result type accountRowListType, while Group263 and Group264 call it accountListType, and Group29 has its own group-specific field-key names. Every group should reference the canonical shared cache entries under the same names, so that identical type arrays, else-branch action lists and field keys are shared, and the groups stay consistent with the cache.

Group29 builds its event handlers and restrictions from pieces held in Cache.PageFieldKeys. The "BKFieldConnectToRowManager" call takes its result type from connectResultType and its argument types from rowManagerArgTypes. Both "GetAccountsOnRowManager" calls use accountRowListType together with rowManagerArgTypes. The saldo-style call uses saldoArgTypes. Every ExprIf with an empty else branch wraps elseActions in a new ActionList. The two sub-nodes are built with group29CurrencyFieldKey and group29ButtonFieldKey. These names are descriptive, but they are not consistent across the page's groups.

The clearest sign is the account list type. Group263 and Group264 pass accountListType to the same "GetAccountsOnRowManager" function, while Group29 and Group289 pass accountRowListType. Two names for what should be one shared entry means the cache either holds duplicates or exposes aliases that drift apart. The field keys are worse, because group29CurrencyFieldKey and group29ButtonFieldKey tie the shared cache to one group's naming. I want every generated group to point at the same canonical entries in the cache's own numbered scheme. That gives tupleType169 for the connect result, typeArr170 for the row-manager argument types, listType6 for the account list, typeArr185 for the saldo argument types, exprArr18 for the empty else actions, and fieldKey272 and fieldKey66 for the currency field and the button.

I could instead keep the descriptive names and merge the two account-list aliases into one. But the other groups on this page move to the numbered entries at the same time, and a half-renamed cache would be the worst outcome. Staying with a single convention across all the group files keeps them aligned, even though names like typeArr170 say less than rowManagerArgTypes did. Before settling on this, I still need to confirm that the numbered entries exist in Cache.PageFieldKeys and hold the same values.

The main risk is mapping a name to the wrong numbered entry. typeArr170 replaces rowManagerArgTypes in both the connect call and the account-list calls, so it must describe a row-manager argument followed by the second argument. In Group29 that second argument is an ExprAndBool, while in Group289 and Group263 it is ValueInt.New(0), so I need to check that one type array really fits both. I also need to check that listType6 matches what both accountListType and accountRowListType described, and that typeArr185 matches saldoArgTypes. For the field keys, fieldKey272 must identify the Field__CurrencyWithAccountRowList at attribute 2822, and fieldKey66 must identify the Field__StandardBitBtn at 2832. Keys are probably looked up by identity or name at runtime, so a wrong key would quietly bind the wrong field. Because exprArr18 is passed to many ActionList constructors, it probably needs to stay an empty array that nothing mutates.

The same substitution has to be made wherever the old names appear: Group289, Group263, Group264, and the other BEGENOPG groups. After that, the descriptive entries in Cache.PageFieldKeys can probably be dropped once nothing references them. That needs a search across the project first, because generated code elsewhere may still use them.

The project has to compile with no remaining references to the old names. A test should build Group29 and confirm that its sub-nodes receive the expected field keys. It should also check that the connect and account-list functions receive the same cached type-array instance as in the other groups. Finally, the page should behave as before: connecting to the row manager, fetching accounts, and setting flags should work the same, with empty else branches still doing nothing.